The recomposition lambdas in the breathing dialog wrapper are broken. When Compose invokes them, the dialog and tomato-timer branches try to call BreathingDialog and TomatoTimerView with a stray extra int and return whatever those calls produce. Recomposing the breathing dialog or the tomato timer should instead re-run the real composables with properly updated changed flags, and the wrapper should hand back Unit.

BreathingDialogContent.invoke switches on a kind value. In case 0 and the default branch it passes the captured changed int and then the Composer to BreathingDialog or TomatoTimerView, and passes the caller's Integer argument as the final parameter. It returns that call's result. This matches neither the composables' calling convention nor the contract of Function2. A composable takes its Composer followed by a changed word, returns nothing, and the restart lambda has to return Unit. The second argument Compose passes here is ignored during a restart. The captured flags need to go through RecomposeScopeImplKt.updateChangedFlags with bit 0 set, which forces the restart.

So in both branches I call the composable with the Composer and then updateChangedFlags(changed | 1), drop obj2, and return Unit.INSTANCE. Case 1 I leave as it is. The same pattern is needed in the sibling wrappers for BreathingScreen, FlipClockScreen, the novel tabs and MainScreen, so I'm applying it across all of them for consistency. The parameter order needs care: the Composer comes before the changed word, and any default bits follow it. A test should recompose the dialog and the timer and check that they redraw without a ClassCastException, and that invoke returns Unit.